The network model classes mark their JSON key names with a project-specific JsonKeyAnnotation. It is imported from two different packages, json and serialization, depending on the file. The models should carry the key names in the form that Gson, the JSON library, actually reads. That way requests and responses, City among them, map their fields to the right JSON keys. It also removes the split between the two in-house annotation sources.

Right now City and its nested Name, District and Region classes annotate each property with @field:JsonKeyAnnotation carrying the wire name: "id", "name", "koatuu", "district", "region", "currently" and "old". The same in-house annotation appears across the other network models. Some import it from json and some from serialization, which suggests this is an inconsistent layer. I'll replace it with Gson's SerializedName so the serializer honours the names directly and there is a single source for the annotation. I won't try to unify the two in-house packages. I keep the @field: use-site target in City, because Gson reflects on backing fields, though SerializedName cannot target a parameter, so Kotlin would put it on the field even without it. Elsewhere some models use a bare @JsonKeyAnnotation on constructor properties. That probably deserves a look later, but this change only swaps the annotation and leaves the target as it is. The enum constants take the annotation directly, which is what Gson expects.

The Parcelable implementation, the StringDecoder import and the parcel layout documented in the KDoc are all untouched. Only the import and the annotations change, and every key string stays exactly the same, so the JSON shape does not change. The whole set of model files needs the same treatment, and the old annotation's imports must disappear so nothing still depends on it. A test should deserialize a sample City payload with nested name, district and region objects. It should check that every field is populated, including name.old and koatuu.